Across the activities and the API helper, each one-off Gson use first declares a local Gson variable that is used once and then dropped. This adds noise to short methods. I want these call sites tidied into a more compact form, with serialization and parsing behaving exactly as before.

In MainBodyConditionActivity, two click paths build a Bundle. Each creates a local gson1, calls toJson on servicedeClareDataBean, puts the result under "json", and starts AgriculturalMachineryInformationActivity. The gson1 variable is never touched again. The parseVoice methods in the other activities, CommitFeedbackActivity's parseData, and the product-list serialization in ApiHelper all follow the same declare-then-use-once pattern. I will inline new Gson() into the single call at each site. That keeps the change purely local and avoids adding a shared Gson instance or a helper. Either of those would touch more code and would need a separate decision about sharing an instance.

Behaviour should stay the same. Each call still gets a fresh default Gson, so the output strings are identical. That includes ApiHelper sending the text "null" for a null product list and "[]" for an empty one. The existing comments describe edge cases that I am not changing, such as parseVoice throwing when ws is missing or a cw list is empty. Existing tests, if any, should still pass. A useful check is that the "json" extra produced for a given servicedeClareDataBean is byte-identical before and after.